The codebase logs through two utilities in com.obravik.common.utils, the older ZBLog and LogUtils, and some files import both. Every call site should use the single LogUtils logger, so there is one consistent logging path and ZBLog can eventually be retired.

In SelectSchoolActivity, the text-watcher loop compares each entry in schoolData against the auto-complete text and logs every schoolName through ZBLog.e. The same pattern appears across UpdateManager, AppKeyUtils, several activities, an adapter, a fragment and a broadcast receiver. BaseApprovalDetailActivity even imports both loggers and then calls ZBLog. Having two loggers makes it hard to control log output in one place. The fix is to swap the import and the call to LogUtils.e with the same tag and message. That assumes LogUtils exposes an e(String, String) method with equivalent behaviour, which I should confirm in the utils package. The exact-match check on schoolName is untouched.

This is a mechanical rename across many files, so the main risk is missing a call site or leaving a stale import. After the sweep, a project-wide search for ZBLog should come back empty, apart from the class itself if it still exists. A clean compile is the real check. I would not write a unit test just for logging, though a quick run through school selection should show the schoolName lines in logcat.